The forgot-password screen decides whether to accept phone numbers by reading a phone-account setting that is not the app's real option for phone sign-up. The app options object already controls things like server selection, and whether phone numbers are allowed should come from that same place. The reset flow should treat phone numbers exactly as sign-up does: validating the account, hinting its type and requesting a verify code. Otherwise a build that turns phone sign-up on or off gets a reset screen that disagrees with it.

The presenter branches on UlifeplusApp.appConfig.phoneAccountEnabled in three places. In submitPasswordReset it first tries the eleven-digit mobile pattern and then the email pattern. In getAccountTypeHint it returns R.string.phone when the account matches the mobile pattern and otherwise checks the email pattern. In the verify-code request path it checks the mobile pattern before asking for a code with operation code 2. So the whole phone path hangs on a flag that lives outside the app's options holder. The options class, PlayExpView, already carries serverSelectable and now gets a phoneSignUpEnabled field, with its doc comment updated to list phone sign-up as an app option.

I point all three checks at UlifeplusApp.config.phoneSignUpEnabled, which is probably the PlayExpView instance, so password reset and sign-up read one switch. I could keep a separate reset-only flag, but the two flows must agree, and a second flag would just drift. Everything inside each branch stays as it is: the regexes, the hint strings and the operation code. Only the condition that decides whether the phone branch runs changes. I still need to look at how the old appConfig field was set and at its other users, so that nothing keeps reading it and the new field gets set where the app is configured.

A test should cover both flag states for each of the three methods. With the flag on, a number like 13812345678 is accepted, hinted as a phone and sent to the verify-code request. With the flag off, none of the three methods takes the phone branch, whatever happens in the email-only path.